The collection serializer is written against our own serialization layer: its own writer, context, per-class serializer cache and type-option types. Other serializers and type classes are moving onto Jackson databind, and this one has to plug into a standard ObjectMapper pipeline as an ordinary Jackson container serializer. Today it cannot. It should keep its current output and behaviour: null elements, polymorphic elements, element errors that report their index, and unwrapping of single-element arrays. That keeps collections consistent with the rest of the migrated serializers.

CollectionSerializer extends our AbstractSerializer and works on a ValueWriter and WriteContext. Its core is serializeElements. It calls writer.beforeElements(value) first, even for an empty collection. If a fixed elementSerializer is set, it hands every element to serializeWithSerializer. Otherwise it walks the iterator. Each element's serializer comes from a SerializerRegistry keyed by runtime class. On a cache miss it either resolves the serializer from the declared type or builds it from the runtime class. Then it rereads this.registry so later elements see the updated cache. Null elements branch on writeContext.nullDirect: they either call writeNull or go through the context's nullSerializer. serialize writes a one-element collection without array markers when wrapSingle is TRUE, or when it is null and WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED is enabled.

The need is that the surrounding code is moving onto Jackson databind. The iterator writer and the type classes move to JsonGenerator, SerializerProvider, JavaType and TypeSerializer, and the wrapped-value reader moves to JavaType and TypeDeserializer. This class has to follow, or it cannot be registered or called by the provider. Jackson's AsArraySerializerBase already models what AbstractSerializer did. It has a handled type, an element JavaType, static typing, a value TypeSerializer, an element serializer, a property and an unwrap flag. So I rebase on it and map each concept across. elementSerializer becomes _elementSerializer, options becomes _valueTypeSerializer, registry becomes _dynamicSerializers, wrapSingle becomes _unwrapSingle and property becomes _property. The overrides become isEmpty, _withValueTypeSerializer, serialize, serializeContents and withResolved, with return types ContainerSerializer and AsArraySerializerBase.

I could copy the old nullDirect branch by hand. Instead I use writeContext.defaultSerializeNull, which already decides between a plain null and the configured null serializer. Duplicating that logic would drift from the provider's configuration. The same goes for cache misses. I delegate to _findAndAddDynamic. When the declared _elementType has generic types, I pass it a type built with constructSpecializedType for the element class. Otherwise I pass the raw class. That is the convention the base class expects, and it returns a serializer while updating the PropertySerializerMap. Rereading _dynamicSerializers afterwards is still needed, because the map is immutable-style and the field gets replaced. beforeElements maps to assignCurrentValue. beginArray and endArray map to writeStartArray(collection) and writeEndArray. Error wrapping goes through wrapAndThrow with the same index bookkeeping.

Some edge cases need care. An empty collection must still assign the current value and then return before touching the cache. The size-1 unwrap check must keep its exact precedence: a null flag defers to SerializationFeature.WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED, TRUE always unwraps, and FALSE always keeps the array. The two loops keep their different try scopes. serializeElements wraps the whole loop. serializeWithSerializer wraps each element. In both, index counts finished elements, so the reported position stays the failing element.

Other files are moving in the same effort, and their signatures must line up with the new JavaType and TypeSerializer parameters. Whatever constructs this serializer probably still passes the old type objects and needs a look. So do the comments that name old fields.

A test should pin down several behaviours. A list with a null in the middle should write null and not throw. A heterogeneous list should pick a serializer per runtime class, so that the cache resolves a second class after the first. A polymorphic element type should route through serializeWithType. A single-element list should unwrap under the feature and under a TRUE flag, and stay an array under FALSE. An empty list should produce an empty array. A serializer that throws on the second element should surface an error that points at index 1 on both the fixed-serializer path and the dynamic path.